Screens call the status bar helper under many different names for the same two jobs: tinting the status bar and padding the top navigation view below it. Every screen, TrackActivity included, should use one consistent pair of clearly named calls. That makes the helper easier to read and maintain.

Right now TrackActivity's initView tints the status bar with setStatusBarColor, using the theme colour at alpha 1.0. It then pads new_topnav_layout with fitStatusBarPadding. Other screens do the same two jobs under other names: setTitleBarPadding, setTopPadding, setPaddingTop, setStatusBarPadding, setColor, and even the one-letter b and a in the Kotlin login guide. The behaviour is meant to be the same everywhere, but the names drift, and it is unclear whether they really differ. I'm settling on applyStatusBar for colour plus alpha, and addStatusBarHeightAndPadding for the view. The second name says exactly what is done to the view.

In this file the arguments stay the same: the same activity, colour, 1.0F alpha and view id. Only the helper names change. I still need to check that the new padding call does what fitStatusBarPadding did, and doesn't also grow the view's height in a way that shifts the layout. ACT_MemberInfo keeps setStatusBar, so that call still needs a look. A check should confirm that the navigation bar sits below the status bar with no doubled padding.